Several test classes each define their own copies of the same small helpers: URL-encoding query values, reading a TextView's text from a parent view, waiting for a progress dialog to close, and making two users friends. They also call URLEncoder.encode inline. This duplication should be gathered into the shared test base, so the tests stay short and behave the same way.

The shared AppTest base already has call, waitFor and newUser. The subclasses repeat the same small helpers. NearbyTest and HomeTest each have an enc wrapping URLEncoder.encode with "UTF-8". NearbyTest has a befriend. HomeTest and WorldTest each have their own text(View, int). HomeTest has a settled() Callable, and WorldTest has a settle() that uses a lambda. All of these move up into AppTest as protected static helpers. HomeTest's waitFor(settled()) calls then become settle(). The dialog check stays as it is: it passes when there is no latest dialog, or when that dialog is not showing.

In MeTest, the only thing left is meTab, which encodes "阿测" inline with URLEncoder. It should use the inherited enc, and the java.net.URLEncoder import can then go. The query string does not change, so no test should change what it checks. The tests only need to compile and pass as they did before. Other files should probably get the same import cleanup.